The anniversary list adapter uses leftover names that don't fit what it holds. The list of anniversaries is called "strings", and each item bound to a row is called "album". Neither name matches the data, so anyone reading or editing the adapter has to work out what these variables really contain. The same misleading names show up across the app's other list adapters. I'd like the anniversary adapter's names to describe anniversaries so the code reads correctly. Behaviour must not change: every row, image and button should work exactly as it does now.

The anniversary adapter keeps the caller's list by reference in a field named `strings`. `getItemCount` returns that list's current size. In `onBindViewHolder` it takes the item at `position` into a final local called `album`. From that item it fills the title, mobile and caption views, builds the image URL from the upload base plus the image path (using the unknown-image placeholder when the path is null), and captures `album` in four click listeners. Those listeners call `goToCall`, `goToWhatsapp` and `goToMessage` with the mobile number, and `goToViewProfile` with the id. The data is `List<Anniversary>`, not strings, and nothing is an album. The names are simply wrong, and they look copied between adapters.

I'll rename the field and the matching constructor parameter to `anniversaryList`, and the local to `anniversary`. This keeps the existing `this.x = x` assignment pattern. I'm not introducing a shared base adapter or a generic list type, even though the adapters are clearly near-duplicates. That would be a structural change with real risk. What's needed here is readable names, and a rename leaves every code path identical.

Edge cases are limited to getting the rename complete. The local is final because the anonymous listeners capture it. The new name must be used in all four listeners and in both the URL build and the null check, or the code won't compile. The field is private and the constructor parameter name has no effect on callers, so anything that constructs the adapter needs no change. The existing comments about holding by reference and the `String.valueOf` caption stay accurate as written.

The same cleanup applies to the other adapters. The birthday `RecyclerViewAdapter` gets `birthdayList` and `birthday`, and `BloodGroupAdapter` gets `bloodGroupList` and `bloodGroup`, including its `blood_donor` binding. `HorizontalAdapter` currently uses `albumList`/`album` and gets `birthdayList`/`birthday`; I should check that those names fit what its `HorizontalModel` items actually represent. No new test is really needed. Compilation confirms that every reference was updated. An existing test, if one exists, should still confirm that `getItemCount` follows the backing list and that a null image path falls back to the placeholder URL.